When the device Wi-Fi list screen opens, the presenter's first results can arrive before the list and its adapter are ready. The networks found may then be lost or the screen may fail. Opening the screen should reliably show the scanned networks.

Today the activity builds the `WifiInfoAdapter`, attaches it to `wifiListView` and sets the item click listener during view setup. A separate `initData` override calls `presenter.dispatchIntentData(getIntent())` and then `presenter.scanWifi()`. The presenter pushes what it reads straight back to the view. So the work is only correct if `initData` runs after the adapter exists. That ordering belongs to the base activity, and I still need to check it.

I could keep `initData` and guard every view callback against a missing adapter. That would drop results instead of showing them. I prefer to make the two calls the last step of view setup, right after the adapter and listener are in place. I keep intent dispatch before the scan, because the scan probably needs the device data from the intent. I also need to confirm that `initPresenter` still runs before view setup, so that `presenter` is not null at that point.

The home fragment moves its group loading into a `loadData` override in the same spirit. Other subclasses that override `initData` deserve a look too. A test should open the screen with a device intent and check that the scanned networks appear in the list without a crash. It should also check that the scan starts only once.